When the server (or a proxy in front of it) returns a body that is not JSON, or the literal JSON null, the request callback gets neither success nor fail. Screens are left waiting and the default loading dialog is never dismissed. Such replies should end in fail, just like a failed request.

Right now onResponse parses the body with JSON.parseObject and calls callback.success only when the callback is set and the result is non-null. A JSONException is caught and only printed, and a null parse result falls through silently. So a maintenance page from a proxy, or a bare "null", leaves the caller hanging. DefaultNetCallback probably dismisses its dialog only in success or fail, so the dialog stays up. Its comment, which now describes that gap, will need rewording.

I'll send both cases to fail. When the callback is present but jsonObject is null, I add an else branch that calls fail. Inside the catch I call fail after printing the stack trace. Both paths keep the null check on the callback. I won't invent a default object and call success on it, because that would hide the bad reply behind a -1 code. A test should start a local HTTP server that returns an HTML page and then "null", point danmu.server at it, and wait until fail is reached in both cases.